When a media URL fails to load in the player, the screen still acts as if playback began. The first-play flag is cleared, so the button flips into pause/resume mode and the progress updates keep running. After a failed load, the screen should stay in its initial state so the user can try loading again.

Right now `playUrl` in `Player` catches any exception during setup and start, prints the stack trace and carries on. It then posts `mUpdateProgress` to `mHandler` as though playback had started. Callers in `MediaPlayerView` have no way to tell that anything went wrong. They set `mIsFirst = false`, and on the direct path they also reset `position` and call `setState(true)`. From then on the button toggles pause/resume on a player that never loaded, instead of retrying the URL.

I'll make `playUrl` return a boolean. In the catch block it removes any pending `mUpdateProgress` callback and returns false. Only the success path re-posts the progress runnable and returns true. A boolean is simpler than letting the exception propagate, because both call sites just need to bail out early. Rethrowing would force new try/catch blocks into the view. In `MediaPlayerView` both call sites return before touching `mIsFirst`, so a later tap tries the load again. Any other callers of `playUrl` probably still need a look.

A test should force a failing URL and check two things. First, `playUrl` returns false and no progress callback is left pending. Second, the view keeps `mIsFirst` true and does not enter the playing state.